The social report bottom sheet tags its report request with a bare number and checks for that same number again when the response comes back. If either spot changes alone, report responses go unhandled without any error. I want this screen, like the other social screens, to use the project's shared named request codes so the send and receive sides stay in step.

Right now reportPostAPI passes 265 to ApiRequest as the request type. getApiResponse only handles a SocialReportResponse when apiResponseManager.type equals 265. The comment there already admits the coupling: the two literals have to match, and nothing enforces it. The same habit shows up across the app. There are 35 for product reviews, 2009 for condition types, 13 for adding an address, 253 for explore categories, 1278 for product listing, and 1300 for delivery confirmation. So I'm fixing this file along with those screens, not alone.

I'll use the shared constant WebConstant.SOCIAL_REPORT from the restapi package in both places and add the import. I'm not adding a private const in this class, because other screens may share codes. For example, 253 is used by two activities. One central table keeps codes unique. I still need to check that SOCIAL_REPORT really equals 265 and doesn't clash with another code, so behaviour stays the same. The comment that mentions 265 could be updated too. A useful test would submit a report and check that a status-1 response clears the message field.